The courseware screen's lazy view-model lookup holds its store owner under an unclear type, so the screen cannot be driven by real Android code or by tests. It should take the standard AndroidX ViewModelStoreOwner. That way CoursewareActivity builds and opens its PDF pages normally, and its finish flow can be tested.

The lambda CoursewareActivity$a is a Function0 that keeps a store owner in its `store` field. The qualifier and parameters passed to its constructor are dropped, and only the owner is kept. Today that field and the constructor parameter use the type `x0.n.u0`. The activity passes itself in as that owner, and the name does not say what the type is. The activity is moving to the real AndroidX and Kotlin API names: registerOnPageChangeCallback, onPageSelected and kotlin.Lazy. This lambda should therefore take androidx.lifecycle.ViewModelStoreOwner, so that the activity it receives matches and the view-model lookup resolves against the real lifecycle library.

I only change the type. The behaviour stays the same, and the qualifier and parameters are still not kept. Where the lambda is created and invoked probably needs checking so those call sites compile with the new type. A Robolectric test should open CoursewareActivity from a cached promote postcard. It should confirm that the pager adapter appears with two pages and that the indicator moves from 1/2 to 2/2. It should also confirm that pressing finish shows the training result dialog with the averaged score.